TeamController keeps three fields for the player a side controls: player, selectedPlayer and lineup. select() always sets all three to the same value, and the renderer reads one or another of them. Collapse them into one field. Also rename BattleController's misleading isInHomeZone to say it checks shooting range.

Right now select() does player = selectedPlayer = lineup = p, so the three fields always alias the same array. Readers use them inconsistently. The renderer picks lineup for the HUD, selectedPlayer for the camera pivot and the sprite highlight, and the controller itself uses player. Nothing I can see in this class sets selectedPlayer or lineup apart from select(), so dropping them and keeping player leaves behaviour unchanged. I still need to check the rest of the project for any other writer. The renderer's camera, HUD and sprite code then read player directly. The null checks still hold because select(null) already nulls player.

isInHomeZone checks whether the ball is within 9000 of the goal being attacked, which is shooting range, not the home zone. I'll rename it isInShootingRange at each caller: the meter choice here, EntityBase's shot-flag check and pass-to-shot logic, and the harness. A test should confirm that select() updates what the camera and HUD follow, and that the level-2 shot meter still triggers near goal.